Each verification and login screen passes its bottom sheet callbacks and state to ModalBottomSheetHandler and GenericBottomSheet under different argument names. In the email verification screen, the calls need to use the same shared parameter names as the other screens so everything compiles and reads consistently.

EmailVerificationView hands its view-model state to ModalBottomSheetHandler as modalBottomSheetViewModelState. It wires GenericBottomSheet's close and button callbacks through onCloseClick and onButtonClicked. The sibling screens have already dropped their own variants, such as onCloseButtonClick, onCloseButtonPressed and onBottomButtonPressed, so the shared components are apparently being settled on one signature. In that signature the handler takes bottomSheetViewModelState and modalBottomSheetState, and the sheet takes closeButtonClicked and buttonClick. Once the component parameters are renamed, the old named arguments here would no longer compile.

I'll rename only the argument labels and keep the lambdas, which still notify ErrorBottomSheetCloseButtonClicked and ErrorBottomSheetButtonClicked(it). Dropping the names and passing by position would be fragile, so I'm keeping named arguments. The button callback's parameter may be nullable in the new signature, as PhoneLoginView's String? suggests. I should check that ErrorBottomSheetButtonClicked still accepts whatever it now is. A compile of all callers plus a check that both events still fire is enough coverage.